In the screen where users reorder feed tabs, each tab tile sits in a three-column grid and draws its border according to its place in that grid. The method on the border container that the screen calls for this is being renamed in the shared view class, so this screen has to move to the new name. The borders must keep behaving exactly as they do now: set correctly when a tile is first bound, and recomputed for every visible tile after a drag moves or releases one, so no tile shows stale or doubled edges.

Right now the activity calls setGridPosition on the BorderViewGroup in three places. The first is in the adapter's bind code, which passes the item position, 3 columns and 1. The other two are in the drag callbacks. There, a loop walks recyclerView's children, gets each BaseRecyclerViewHolder through getChildViewHolder and calls the method with getAdapterPosition(), 3 and 1. One of those loops runs before the scale-down animation on the dragged item's itemView, which goes from 1.1f to 1.0f. The second loop sits in another callback, probably the drag-end or clear-view path.

The border view is getting a new name for this method, setEdgeBorder, which better says what it does: it decides which edges of the tile get a border. I'll switch all three call sites to setEdgeBorder with the same arguments (position, 3, 1). Keeping the old name as a deprecated alias would also work, but only for a while. It would leave two names for one behaviour, so I'd rather update every caller. Other users of BorderViewGroup probably need the same change, and I still need to search the project for any remaining setGridPosition calls so nothing fails to compile.

The arguments stay the same on purpose. The column count of 3 has to match the grid's span count, and the trailing 1 must mean what it meant before. I should check the new method's signature to make sure the parameter order didn't change. Otherwise borders would quietly come out wrong even though the code compiles. getAdapterPosition() can return NO_POSITION while a layout is pending, and that situation is the same under either name. A test, or a manual check, should confirm two things: tiles in the first row, last column and final row show the same edges as before, and after dragging a tile to a new slot, every visible tile's borders match its new position.